The listener callbacks in TimerActivity use placeholder parameter names such as arg0, arg1 and arg2. In the two time-picker handlers and the shared click listener, that makes it hard to tell which value is the hour and which is the minute, or what the view argument is. Other activities and adapters in the project have the same habit. The wanted outcome is descriptive parameter names that match what the framework passes, with behaviour left exactly as it is. Readers should be able to follow the time formatting and the click dispatch at a glance.

In TimerActivity, both TimePickerDialog.OnTimeSetListener implementations take (TimePicker arg0, int arg1, int arg2). Each one zero-pads arg1 into houss and arg2 into mins when the value is below 10, then writes the result into show or show1. The second handler also builds str1 from year, months, days, houss, mins and sons. The View.OnClickListener field named on switches on arg0.getId() and starts the save thread for R.id.save. None of these names says which integer is the hour. A reader has to recall the framework signature to check that the padding targets the right field, and that is where a swapped-argument bug would hide.

I am renaming the parameters to the names the framework uses: view, hourOfDay and minute for onTimeSet, and v for onClick. I am not pulling the duplicated padding into a shared helper, or switching to String.format, even though the two handlers plainly repeat each other. This is meant to be a pure rename with no change in behaviour. Restructuring would widen the review, and it could subtly change output such as the text shown in show and show1 or the str1 value. The same rename belongs in the other listeners and adapters across the project: onClick, onFocusChange, onItemClick, getView, getItem and onFailure callbacks, so that the codebase uses one convention.

Edge cases are limited to Java scoping. The new names must not shadow fields the bodies depend on. Within these handlers, the bodies use houss, mins, show and show1, which stay distinct from hourOfDay and minute. Because this is a rename only, a test should confirm that picking 9:05 still shows "开始时间是：09:05", and that clicking save still starts the save thread.